Every amount in the app shows the wrong currency glyph. Prices, totals, tax, transaction charges, offers and wallet balances appear as "र 205" instead of "₹ 205". That character is the Devanagari letter "ra", not the Indian Rupee sign. It looks close enough to pass a quick glance, but to Indian users it reads as a typo. It can also break screen readers and any text matching on the rupee sign. This affects the pharmacy, diagnostic and doctor booking flows. All money labels should show the proper rupee sign followed by a space and the amount, exactly as they do now apart from the glyph.

The activities build their money labels by concatenating "\u0930 " with an amount. DiagnosticBookActivity does this for tot_amt_txt, wallet_amt_txt, grant_amt_txt, transaction_txt, price_txt and test_tot_amt. U+0930 is DEVANAGARI LETTER RA. The intended character is U+20B9, INDIAN RUPEE SIGN. Someone probably picked the code point by how it looks. The Robolectric tests in PharmacyJobsTest, DiagnosticJobsTest and DoctorJobsTest have the same wrong letter in their expected strings, so they pass while the screen is wrong.

A shared formatter or a currency string resource might seem cleaner than one more literal. That would mean reworking many call sites that each build text a bit differently. Some use "र 486 .00" with a stray space, others "Test Total : र 2100.0" or "(-) र 50 .00". Centralising would tempt me to normalise those formats, and that is a separate, riskier change. So I am swapping U+0930 for U+20B9 wherever it is used as a currency prefix. The surrounding spacing and decimals stay exactly as they are, and the tests keep pinning the current formats.

The edge cases are the ones a blind search-and-replace could hit. I need to check that "\u0930" never appears anywhere as real Devanagari text, such as a Hindi string, before I replace it everywhere. The literal glyph may also be pasted directly into Java sources or XML layouts instead of written as an escape. So I will search for the raw character as well as the escape across activities, adapters and resources. The prefixed variants like "(-) " and "Test Total : " must keep their prefixes intact. Anything that parses amounts back out of these labels needs a look, in case it strips a fixed prefix by character.

In the tests, every expected string moves from "र" to "₹" and nothing else. That covers total_amt_txt, grant_amt_txt and tot_amt_txt in the pharmacy flow and the wallet() balance. It also covers fees_txt, tax_txt, transaction_txt, offer_amt_txt, wallet_deduct_amt_txt and wallet_amt_txt in the doctor flow, and Test_select_amt_txt in diagnostics. Because the tests compare exact text, they will fail on any tested label I miss or any spacing I change.